The password-reset screen keeps its confirm-password input in a field called numText, a name that suggests a phone number. That misleads anyone reading the match check between the two password inputs. The field should be named for what it holds, in line with the wider cleanup of confusing names in the app, with no change in behaviour.

In NewPassActivity, setGUI binds numText to R.id.cPass and passText to R.id.pass. The confirm step then compares passText with numText and shows "Confirm Password not match with Password" when they differ. The view id already says the field is the confirm-password box, so the name is wrong, not the wiring. I'll rename the field to conPassText everywhere it appears: the declaration, setGUI, the match check and checkFields. This is a pure rename, so no layout or resource changes are needed. It fits the same tidy-up of misleading names elsewhere, such as msg becoming redeemDate and setIntentitialAd becoming setInterstitialAd.

One spot still needs a separate look. checkFields compares this same field against getData("phone") and reports "Phone Number Not Found...". After the rename it reads as comparing the confirm password with a phone number, which probably deserves its own review. I'm leaving its logic alone here. A test should confirm that mismatched passwords still raise the same toast and that checkFields behaves as before.